The comments above the two Bluetooth address checks, which run after a successful ACK during download receiving, talk about how the comparison is done rather than what the check is for, and the two copies disagree. They should state the check's purpose plainly and say the same thing.

In both download paths, once the answer is ACK, the code compares sppClient.actualMacAdr with konfig.einst.btMacAdr using !=. When they differ, it stores the new address and writes the options file to the data directory. The comments above the two copies describe the comparison differently. One says the file "may also be rewritten" when the text is equal. The other says it is rewritten "whenever the two objects differ." Neither states the intent, which is to persist the address only when the connected device changes. I am rewording both to one sentence that states that purpose, and I am leaving the condition and the write logic alone.

The same cleanup applies to other comments in the configuration class. Some point at fixed line numbers that drift as the file changes, so they should point at identifiers such as activeDurationData.bottom or mySpinListener instead. One names the wrong tabSwitchChange bit for the value 4.

One thing still needs a look. If actualMacAdr is a String, as it probably is, != compares references rather than contents. The new wording would then describe the intended behaviour more than what the code does, so that comparison deserves its own follow-up. Since only comments change here, runtime behaviour does not change and there is nothing new for a test to pin down.